MainActivity is hard to read and risky to edit. It is full of bare literals: visibility codes 0 and 8, the string "activity" for the system service, a hard-coded preferences file name with mode 0, and a bare 0 compared against permission results. Callback and helper parameters have names like i, i2, z, z1 and iArr, and a few local aliases add nothing. I want the file cleaned up so each value and parameter says what it means, while the activity behaves exactly as it does now: same preferences file, same visibility states, same permission and color handling.

Today the activity passes raw integers to setVisibility everywhere: 0 to show the notch, hole, infility, reverse, linear radio group and border panels, and 8 to hide them. It gets the ActivityManager with getSystemService("activity"). In onCreate and in the linear/sweep setup it reads preferences with getSharedPreferences("SAMPLEUSER", 0). In onRequestPermissionsResult it checks iArr[0] != 0. None of this is wrong at runtime, but a reader has to know the Android constant values by heart to follow it. The "SAMPLEUSER" literal is also a second copy of a file name that the settings helper presumably owns too, so the two could drift apart.

The fix is to name things, not to change behavior. View.VISIBLE is 0 and View.GONE is 8, Context.MODE_PRIVATE is 0, Context.ACTIVITY_SERVICE is "activity", and PackageManager.PERMISSION_GRANTED is 0, so each swap leaves the result the same. For the preferences name I want to use the name the settings store already defines, probably PREFS_NAME, so the raw reads in this activity hit the same file the putBoolean and putString calls write to. Before relying on that I need to confirm the constant exists and holds exactly "SAMPLEUSER". If it holds anything else, the ChangeWindowManager, linear_overly and sweep_overly reads would silently fall back to their defaults. I could instead add a local constant in MainActivity, but that would keep two sources of truth, so reusing the store's name is the better choice.

Parameter names come next. onActivityResult gets requestCode and resultCode. onRequestPermissionsResult gets requestCode, permissions and grantResults, which match the framework's own names. The onCheckedChanged listeners for switchLinear, switchSweep, switch50 and reverseSwitch get compoundButton and isChecked; switch50 currently uses the odd compoundButton6 and z1. toHexColor's parameter becomes color. Inside the notch and hole setup, i3 becomes notchWidthMax, and i4 and i5 become screenWidth and screenHeight, which also fits the existing comment that the hole center limits are pixel dimensions.

A few aliases just copy a field into a local before using it. In the color picker, edgeColors goes through a local iArr before indices 0 and 6 are written. Near the color save, jalneTorView and edgeColors are both copied into locals before setColors. These aliases point at the same objects, so writing to edgeColors[0] and edgeColors[6] directly, and calling jalneTorView.drawer.setColors(edgeColors), behaves the same. The existing comments about index 6 mirroring index 0 and about 50 mode filling slots with finish_color7 still hold word for word.

The only new dependency is the android.content.pm.PackageManager import, needed for PERMISSION_GRANTED. The @SuppressLint("WrongConstant") on onActivityResult can probably go in a later pass, but I will leave it for now. The request codes 5469 and 493 stay as numbers because their comments already explain them, and the Vietnamese toast text stays untouched. The 16777215 mask in toHexColor also stays, since its doc comment explains the arithmetic.

Because this is meant to change no behavior, a test should pin down observable results. Preferences written through the settings store must be read back by the activity's direct getSharedPreferences calls. Toggling switchLinear and switchSweep must show and hide linearRadioGroup and reverseLayout exactly as before. A denied grant must still show the toast, and a granted one must still call measureSystemBars. toHexColor(0xFF00FF80) must still return "#00FF80". A quick manual pass over the notch, hole and infility panels, each set to "No" and to its other shapes, confirms the visibility states line up.